The binder dispatch method P5 in PaidEventListenerStub, like the other stub classes, names its parameters i, parcel and parcel2. That makes it hard to see which value is the transaction code, which parcel is read and which is written. I want descriptive parameter names here and in the sibling stubs, with behavior left unchanged.

Right now P5 takes an int i, reads arguments from parcel and writes results into parcel2. Code 1 reads a zzs through pe.a with zzs.CREATOR, passes it to onPaidEvent, calls pe.c on the input, writes no exception and returns true. Code 2 writes no exception and then the int 1, and it still reads pe.b into an unused i2. Any other code returns false and writes no reply. With the names i, parcel and parcel2 it is too easy to mix up the input and output parcels. I am renaming them to code, data and reply, the usual names for onTransact. I am not restructuring the branches or removing the unused i2. The goal is a pure rename, so there is no risk of changing read order or reply contents.

The same rename applies to AppEventListenerStub, OutOfContextTesterStub and VideoLifecycleCallbacksStub so the P5 overrides read consistently. The existing comments about read order and reply values stay as they are. A test should confirm the behavior is unchanged. Code 2 should still reply with no exception followed by 1. Code 1 should deliver the parcelled zzs to onPaidEvent. Unknown codes should return false and leave the reply empty.